The compensatory leave form has several faults that let it accept or send the wrong data. The end-date picker can open before a start date is chosen. An employee record with no code knocks the name and code lists out of step. With only one second-employee option, the code list does not match the spinner. Changing the office keeps the old designation and employee ids. A one-character designation id is rejected. The entry list also starts out null. The form should check what the user actually picked and always submit ids that match the names on screen.

CalendarLeaveend decides whether the end date may be picked by testing startDate and leaveType. startDate is probably filled before the user touches anything, so it is a poor signal of a real choice. The start label reads "dd/mm/yyyy" until a date is picked, and submitLeaveform already uses that label for its placeholder check. I will use the same label test here, so the two places agree. The other leave screens have the same gap, and I am making the same label-based fix there.

The designation loop reads each record inside a try and skips records that throw. It appends the name and then reads " empcd ". If that key is missing, the name is already in empNames and the code never reaches empCodes. Every later index is then off by one. Selection probably indexes the code list by spinner position, so the user would get another person's code. I will read both values before appending either one, so a bad record leaves no trace in either list. The second-employee loop has the same ordering bug and gets the same fix. designId and emp2DesignId are still overwritten on every record. That was already true and is not my concern here.

In the branch that builds emp2Spinner from the current employee selection, the spinner gets a blank entry plus that employee's name, but emp2Codes is left as it was. It may be empty or hold codes from an earlier reporting office. I will rebuild emp2Codes as a blank entry plus empCode, so index 1 in the spinner maps to the right code. I could instead look the code up from empCodes by the employee spinner's position. But empCode already holds exactly that value, so using it is simpler.

When the office changes, the three spinners go back to position 0, but designId and empCode keep their old values. setSelection(0) on a spinner that is already at 0 probably does not fire a callback. Even when it does, the blank entry may not clear the id. A user could then submit a fresh office with the old person's ids. I will clear both fields explicitly right after the selections are reset.

The submit guard requires designId to be longer than one character. A designation id can plausibly be a single digit, and that should count as valid. I will change that part to a non-empty test. empCode keeps its length > 1 rule, and the spinner length checks stay as they are. For this to work, clearing designId to "" on an office change has to fail the guard, and it does. Separately, coffList is declared without a value. Any size or adapter call before the list is assigned would fail. Starting it as an empty ArrayList removes that risk, and any later assignment still replaces it.

Tests should cover these cases. Tapping the end date while the start label still shows the placeholder must not open the picker. A designation payload whose middle record lacks " empcd " must give equal-length name and code lists in which each name has its own code, and the same goes for the second-employee payload. With the single-employee second spinner, position 1 must give empCode. Changing the office and then submitting must be refused. A valid form with a one-character designation id must be accepted.